The chat channel screen misbehaves when users scroll back repeatedly or when the screen asks several times for the channel to be marked as read. Each request to load older messages seems to keep listening for channel changes, so one scroll can set off extra page loads later. Repeated mark-as-read calls pile up, so the same read request can be sent more than once. Toggling a message's loading spinner can also drop another state change made at the same moment. Each action should run exactly once per request, and loader toggles should never lose a concurrent state update.

In ChannelMessagesViewModel, loadMoreOldMessages builds a pipeline from channelCidFlow(), filters nulls, maps to chatMessageRepository.loadOlderMessages and launches it. Since the cid flow keeps emitting for as long as the scope lives, every call leaves a live collector behind. Each later emission of the cid, for example after a saved-state update, probably fires another load in every pipeline still alive. The fix is to take only the first non-null cid, so each call does one load and then completes. I prefer that to keeping a job and cancelling it, because a new scroll request should not cancel a page load that is still in flight.

markChannelAsRead has the same shape. It starts from channelUuidFlow(), uses flatMapLatest over markChannelAsReadInteractor and launches in the scope. Here I keep the pipeline alive rather than cutting it to one value, because following uuid changes is probably intended. What I change is to store the job in a markAsReadJob field and cancel the old one before starting a new one. That leaves at most one collector, however many times the UI calls this.

updateItemLoading reads state.value, rebuilds the items and then writes a fresh Success through update, ignoring the value update hands it. Anything written between that read and that write is overwritten. I move the whole transform inside mutableState.update and work from the current value it passes in, returning current unchanged when the state is not Success. The matching rules for Message and the other item types stay as they are. Tests should check that calling loadMoreOldMessages once and then emitting a new cid gives exactly one repository call. Two markChannelAsRead calls should leave one active collector. A loader toggle while the state is Loading should leave the state alone.